The home page test leans on things it should not. After a user opens a recent service, it reads the app's own SQLite table in td_app.db to check the cached record. That ties the test to local storage details when the server's copy already proves the visit was recorded. The collection test compares only resource IDs, so it cannot tell an activity from a news item. The share test also runs the whole WeChat hand-off twice, once per scene. The test should check what the backend holds, including the kind of each collection, and run one share path.

Right now the recent-service part of the test clicks "物业报修" and checks the route. It waits for BackendServer's recentServices array and compares its first entry with userId 1, serviceId 1, projectId "1". Then it opens td_app.db read-only and queries yd_power_service_recent for service_id, service_name and project_id, expecting a single row. That last step reaches into the app's private storage. It breaks whenever the table or database name changes, even if the visible behaviour is fine. The server record already shows that the visit was noted, so I'll drop the SQLite read and the SQLiteDatabase import. The route assertion and the server-record assertion stay as they are.

Collections are the more interesting part. The collections lambda maps each stored entry to its resourceId alone. That means the test passes whether the backend files 101 as an activity or as a news item. The backend double probably classifies each collection by what the resource actually is. In the test the app sends a type of 1 for both the event row and the news row. The stored type should still be 2 for activity 101 and 1 for news 201. I'll have the lambda return resourceId paired with the integer type. The three checks become [101 to 2] after the first click, [101 to 2, 201 to 1] once the news item is collected, and [201 to 1] after cancelling. I'll add a short comment saying the app sends 1 for both, so a reader doesn't "fix" the expectation to match the request. The toasts "收藏成功" and "取消成功" keep their place in the same assertions.

I considered asserting on the request the app sends instead. That would freeze the app's current type value, which is the detail the server is meant to correct. It would also tell us nothing about what ends up stored. Checking the stored pair is the behaviour users see when they later list their collections.

The share section loops over position 0 with WXSceneSession and position 1 with WXSceneTimeline. Each pass builds a WechatShareActivity from the next started intent and checks that it finishes. It then checks the intent handed to com.tencent.mm: the URL, the title "园区篮球友谊赛" and the scene. The two passes differ only in the scene number, and both pay the full Robolectric activity setup. I'll keep position 0 and its session scene and drop the timeline pass. The copy-link step at position 2 still follows, checking the clipboard text against the same url and the "复制链接成功" toast. The sign-out part after the collection checks, starting with TokenHelper.clearTokenInfo, stays as well.

Other suites are being trimmed the same way. The WeChat pay test checks one cancel code instead of three. The parking test stops walking every route and expires a sign-in through the backend's loginTokens. The personal-centre test looks records up by table and key, such as profiles and staffApplications. The home test's BackendServer use has to stay consistent with that data layout. I still need to confirm the recentServices and collections arrays carry the fields I read, especially type on each collection.

What the test should pin down is this. A visited service reaches the server with the right user, service and project. Collecting an activity and a news item stores each under its own kind, and cancelling removes only the activity. One share completes the hand-off to WeChat with the right URL, title and session scene.